On startup the splash screen records today as the last-update date even when the exchange-rate fetch fails. Later starts also ask the server only for changes since today, not since the last real download. After a failed first launch the app may never get the full list. The date should advance only after a successful fetch, and incremental requests should use the stored date.

Right now the splash screen reads the stored last_update variable. If it is empty, it requests the full list. Otherwise it appends ?last_update= with today's date, not the stored value. It then sets last_update to today in every case, because readJsonFromServer returns nothing and swallows every error. A failed first fetch therefore leaves the stored date non-empty, and later starts request only deltas since that day, so data can be missed.

The fix is for readJsonFromServer to return a boolean, true only when the response is successful. I keep its catch-all behaviour rather than throwing, so callers don't change shape. SplashScreenActivity passes the stored date in the query and writes today only when the fetch succeeded. Globals still reload from the database either way. The test should pin down three things. A 500 first response leaves the next start requesting the full list. A successful fetch stores today's dd-MM-yyyy date. A manually stored date is sent verbatim, and favourites survive the update.